In the game menu, the table that lists the player's unlocked heals is named as if it held items, and the local variable used when a heal is cast is named the same way. The real item list is a different table, so anyone reading the heal code can easily mix the two up and look up the wrong stats. Please rename these so their names say they hold skill (heal) ids, and keep the comment about the heal count accurate. Menu behaviour must not change at all.

The menu keeps two index tables. `availableIndices` backs the item list: it is used with `itemMenu.cursor` when the info panel is laid out for case 1. The other table, `itemIndices`, is filled in `open()` by walking `GameData.skillCount` and keeping each id where `PlayerData.unlocked[idx]` is true. Its own doc comment says it maps a heal-list row to a heal id. It feeds `herbMenu`, the case 2 info panel layout, and the heal-casting branch. So what it holds is skill ids, but its name says items. Next to `availableIndices`, that name pushes a reader toward the wrong table.

The casting branch makes it worse. It copies `itemIndices[herbMenu.cursor]` into a local called `itemIdx` and then indexes `GameData.skillStats` with it. Reading that, you would expect an item table to be involved when none is. I want the field to be `skillIndices` and the local `skillId`, so each name matches the `skillStats` table it indexes. I am leaving `herbCount`, `herbMenu` and `herbSelected` alone. "Herb" is how the menu already talks about its heal list, and those names do not clash with the item side. Only the names that claim "item" are wrong.

This is a pure rename, so it has to reach every use. The field is assigned in `open()`, read in the info panel layout, passed to the `ListMenu` constructor, read during casting, and set to null in three places: after loading a game, when returning to the game canvas, and in `cleanup()`. The doc comment on `herbCount` names the field and has to follow it, otherwise it points at something that no longer exists. The field has no access modifier, so it is package-private. Before renaming I still need to search the package for other classes that touch `itemIndices`, because any such reference would stop compiling. I expect there are none, but I have to confirm it. I am not adding an accessor or changing visibility. That would be a separate decision from fixing the name.

Nothing in the logic changes. The loop still fills the array in id order, and `herbCount` is still incremented once for each unlocked skill. Casting still compares `PlayerData.sp` against column 5 of `skillStats`. It then subtracts that cost, adds column 4, and clamps the result to `maxSp`. For hit points it still uses the `>=` test against `stamina * 5` before either capping or adding column 3. The inline comment describing those columns stays as it is, since the rename keeps it true.

The edge cases are the same as before. The array is null outside an open menu, so any code that reads it after `cleanup()` or after returning to the game would fail exactly as it would today. Keeping every null assignment in place, under the new name, matters so that `open()` still rebuilds a fresh table. After a load, that table may reflect a different set of unlocked skills.

For tests, what should be pinned down is that the behaviour stays the same. Unlock a known set of skills, open the menu, and check that the heal list rows map to exactly those ids in ascending order, with the count equal to the array length. Casting a heal should charge the cost and add the restore from the right `skillStats` row, clamp mana at `maxSp`, and cap hit points at `stamina * 5` when the sum reaches or passes it. After `cleanup()`, reopening should give a freshly built list.